The theme attributes expose the same settings under several alias names. For example, showTitle, titleInToolbar and showToolbarTitle all mirror one value, and contentSpacing and topPadding mirror another. Screens read whichever name they like, so it is unclear which value is the real one. Every screen should use a single canonical name for each setting, and the aliases should go away.

ThemeAttributes copies its canonical values into duplicate public fields in the constructor. The title flag is copied into showTitle, titleInToolbar and showToolbarTitle, and pageTopPadding is copied into contentSpacing and topPadding. Other values get similar copies, such as editFieldStyleShadowElevation into fieldElevation and cardElevation. In this toolbar content, the title is gated on titleInToolbar. SettingsContent shows the same title in the body when that flag is false, so the title appears in exactly one place. I'll switch this check to showTopBarTitle, the field the aliases are copied from. The behaviour stays identical as long as that value is unchanged.

The aliases keep working while readers switch one at a time. SettingsContent has to make the same switch before the aliases go, though the title cannot show twice or not at all in the meantime, since both fields hold the same value. The other toolbar and settings screens, and any reader of contentSpacing or topPadding, have to move to the canonical fields too. Once nothing reads the aliases, the alias fields and their assignments can be deleted. The build will then flag any reader I missed. A test should check that, for both values of showTopBarTitle, the settings title renders exactly once: either in the toolbar or in the body.